The IPC preview fragment still names its record, pronunciation and screenshot text views in the old tv_snake_case style, while we are moving field names to the m-prefixed camel case used elsewhere. Those fields should be renamed to match the convention. View binding must keep working after the rename: the views are still found and the record and screenshot click handling still works. Unbinding must still clear all three fields, or the build or screen will break.

The view-binding class for IpcPreviewFragment assigns directly to the fragment's fields by name: tv_record, tv_pronunciation and tv_screenshot. It does this both when binding and in unbind, where it nulls them. Once the fragment's fields become mTvRecord, mTvPronunciation and mTvScreenshot, every assignment here has to follow, or it will not compile. I am keeping the rest as it is. The lookups still use R.id.tv_record, R.id.tv_pronunciation and R.id.tv_screenshot, because the layout IDs are not changing for this screen. The description strings passed to findRequiredView and castView still say "field 'tv_record'" and so on. I am not changing them, although they now name the old field. The click listeners on the record and screenshot views, and the way view2131297369 and the other stored view are cleared, stay the same.

Regenerating the binding through annotation processing would also work. Editing it by hand keeps the class in step with the field rename in the same change. The fragment's own field declarations and any code that reads tv_record and the others still need a look and a rename. Other view holders are getting ID renames in the same sweep, but they are separate. A test should check three things: the fragment binds without an exception, tapping record and screenshot reaches onClick, and after unbind all three renamed fields are null.